The tests in ProjectShareTest reach managers through another test class's nested screen helpers, which couples unrelated suites. The share-link test also treats the project as synced when the local copy stops being marked modified. That does not prove the server has the new title, so the shared link can be checked too early and flakily.

Today setUp borrows EditorSettingsTest.Screen.builtInData() and EditorSettingsTest.ProjectsScreen.projects() to get the BuiltInDataManager and ProjectManager. Those helpers are being dropped from EditorSettingsTest in favour of shared TestSupport accessors, so this file has to switch to TestSupport.builtInData() and TestSupport.projects() or it stops compiling. That is the same move the other tests are making.

The sync wait is the real fix. It currently returns true once uid is set, the local title is "Stuga", and modifiedLocally is false. That describes local state only, and the link test depends on what the server holds. I'll poll the API instead: Application.getComponent().getApi().project(synced.uid).getData() and compare its "title" with optString. Before the upload lands, that call may throw, so I catch RuntimeException and return false to keep waiting. The uid-null check still short-circuits before any call. The test should pin down that the link is built only after the server reports "Stuga".